EnemyDrawUpdateTask still reaches the game state through gameState, setHandle and a GuardTarget with targetX/targetY/arrived. The shared state has moved to the scene object and the consolidated types, so this task needs to follow them. It should keep binding the enemy and carry-item characters and updating the escort target exactly as before.

Right now the switch on flagL checks enemyAddr or carryItemAddr against addr. Case 3 binds charList[2] to the handle. Case 4 stores callItemId and binds charList[1]. Case 5 writes the escort tile into targetX/targetY and resets arrived. All of this goes through helper.gameState and the old setHandle and GuardTarget fields. CreateEnemyDrawTask is being moved to helper.scene, updateSession and RectData, where the escort is described with srcX/srcY and a visible flag. So this task has to use the same names, or the two tasks end up talking to different state. I'm keeping the logic identical and only renaming. Case 3 here still does not mark the data source ready, unlike CreateEnemyDrawTask, which calls setExpanded(true). That difference should stay.

The mapping is targetX to srcX, targetY to srcY, and arrived to visible, with visible still set to false. Other users of the old GuardTarget fields and of setHandle probably also need checking. A test should confirm that each flag value updates the right slot only when the address matches, and that case 3 leaves the data source untouched.